Code that reads or writes the assets sync preferences reaches the preference singleton in three different ways. It uses `AssetsSharePreference.Holder.instance()`, `AssetsSharePreference.getInstance()`, or `AssetsSharePreference.instance` with property-style reads such as `.ofId`. The preference class is moving to one access point, `AssetsSharePreference.instance`, with plain getter and setter calls. The older call forms then stop resolving. Every caller, including the assets sync manager, needs to use the single form so the module builds again. The stored cursors, flags and setting ids must behave exactly as before.

The sync manager object depends heavily on the assets preference store. It keeps the history full-pull cursor (`getSyncHFId`/`setSyncHFId`), the incremental cursor (`getSyncHId`/`setSyncHId`) and the full-pull done flag (`setSyncHF`). It also keeps the transfer equivalents (`TSyncFlid`, `TSyncTms`, `TSyncF`), the sort/setting ids (`OfId`, `DaId`, `IaId`), the op-state flags and `SyncTms`. Every one of those calls currently goes through `AssetsSharePreference.Holder.instance()`. Other screens use `getInstance()` or `instance.ofId`, so the same store is reached three ways. Once the preference class exposes only `instance`, all of these call sites break.

The fix is mechanical. Each `Holder.instance()` becomes `instance`, with the method name and arguments unchanged. I could add a deprecated `Holder` shim that forwards to `instance`, but that keeps the inconsistency alive. It would also have to be maintained alongside a class whose shape is already changing. A single accessor is simpler, and the number of call sites is manageable. In the other files, property reads like `.ofId` or `prefHelper.tipsShowTimes = ...` become `getOfId()` and `setTipsShowTimes(...)`. That is probably because the class now declares explicit get/set functions rather than Kotlin properties, so property syntax no longer resolves. I should confirm this against the class before relying on it.

Nothing about sync behaviour should change. The history full pull still reads `getSyncHFId()` to sign the request. It saves the last item's `lid` and stores `sync_hid` when present, and sets `SyncHF` to 1 only when the server reports finish. On code 15003 the incremental history pull and the history push still clear `SyncHF`, `SyncHId` and `SyncHFId` by passing null, and the transfer path clears `TSyncF`, `TSyncFlid` and `TSyncTms` the same way. The new setters must therefore still accept null. If they became non-null parameters, these reset paths would fail to compile, or would need a sentinel that changes stored state. The same applies to `setSyncTms(bean?.sync_tms)` and `setTSyncTms(... ?: 0L)`, where one is nullable and the other is Long. I need to check the setter signatures for each of these.

The comparison logic must stay byte-for-byte identical. That covers `getOfState() != 1` deciding between `pullFirstHistory()` and the push-then-pull path, and `getTSyncF() != 1` forcing a repeat full transfer pull. It also covers `getOfId() == -1` posting `EmptyTag`, which runs whether or not the request succeeded, and the `is_first` gate before storing `of`/`da`/`ia`. I am only renaming the receiver, so the `when (type)` branches for op states 1, 2 and 3 keep their 0/1 values on failure and success.

Other call sites move in step. `SkAssetsSettingViewModel` and `SkAssetsDefaultListFragment` switch their `setOfId`, `setDaId` and `setDaIncomeId` calls. The setting fragment, the template view model and the applet detail view model switch their `ofId` reads and tips preferences. Those files also carry unrelated adjustments such as `getApi()` and the detail item types, which are not my concern here. I still need a project-wide search for any remaining `Holder.`, `getInstance()` or property-style access on this class, since further files change as well.

A test should pin down that `instance` is one shared object, so a value written by one caller is read by another. It should check that the 15003 reset clears all three history keys and all three transfer keys to their defaults. It should confirm that a finished full pull sets `SyncHF`/`TSyncF` to 1 and stores the cursor. It should also check that `getOfId()` returns -1 when nothing has been stored, if that is indeed the default.